The PTM create/update screen misbehaves in several ways. After a class is dropped from the class spinner, the selected label no longer matches the class code sent to the server, so the wrong class's students can load. Teacher or user names with spaces or other special characters break the student-list and PTM-insert requests. When no students come back, the screen still goes on to build a spinner from an empty list. A missing "Message" field is not detected, and a bad JSON reply is not flagged as a failure. Selections, lookups and empty or failed responses should all behave correctly.

Right now the code keeps two parallel lists: class_spinner_data for the labels and classcodes for the codes. The position chosen in the spinner is probably used to look up the code. When a "-" entry turns up, only the label is removed. When getCmserp() is 0 and "11" is present, only the code is removed. Each of these shifts one list against the other, so every entry after that index is off by one. The fix is to take the index once and remove that position from both lists together. A "Class" placeholder is then inserted at 0 in class_spinner_data. I need to check that classcodes gets a matching entry there as well, or that the lookup allows for the extra item.

The student-list URL is built three times from info.getName(), and the insert URL is built from username. Both are joined in raw. A name with a space, slash or non-ASCII character yields a broken path segment. Wrapping each one in Uri.encode is the least invasive fix, because it encodes a single segment, slashes included. URLEncoder would be wrong here: it turns spaces into "+", which is meant for query strings, not paths. classid and sectionid are probably numeric, so I leave them alone. This needs the android.net.Uri import.

In the response handler, both "No records found" branches currently fall through to creating an ArrayAdapter and, further on, call toggle_menus(true). That undoes the toggle_menus(false) they just made. An early return after the toast stops that and leaves the menus disabled. Further down there is a check, job.getString("Message").equals(null), that can never be true: getString either returns a string or throws if the key is missing, so a missing key jumps to the catch instead of showing the toast. isNull("Message") covers both a missing key and a JSON null, so the intended branch actually runs.

The catch for JSONException only prints the stack trace today, so a bad payload looks like success. Setting has_failed = true there lets the existing failure path report it. I still need to check where has_failed is read to be sure it isn't reset after this point. The early returns also skip anything after the adapter setup in that method. I need to confirm nothing there has to run in the empty case.

Tests should cover four things. First, that removing "-" or "11" keeps each label paired with its code: selecting a class after a removed entry must send that class's own code. Second, that a name like "John Doe" produces "John%20Doe" in the request path. Third, that an empty student response leaves the menus disabled and builds no adapter. Fourth, that a response with no Message key, or with Message set to null, shows the toast instead of throwing, and that malformed JSON sets has_failed.